The binding classes cast values read from typed LiveData back to the type the LiveData already carries, for example (String) or (Integer) on getValue(). These casts add noise and hide real type mismatches. Remove the redundant casts while keeping binding behaviour exactly the same.

In ManageCardBinding2, the code reads cardMessageLive and cardDrawableLive and casts each getValue() result to String or Integer. Those LiveData fields are probably declared with those type arguments, as the other bindings declare theirs (LiveData<String> secondaryText), so getValue() already returns the right type and the casts do nothing. Worse, a cast would quietly cover a mismatch if a view model later changed its LiveData type. I keep the null checks, updateLiveDataRegistration calls and ViewDataBinding.safeUnbox as they are, since null LiveData and null values still have to map to null or the unboxed default.

The same pattern exists in AddressFormBinding2, TextToggleBinding, BankDetailsBinding, WukiCodeEntryBinding and probably others, so I clean them together. Any place where a field is raw or wildcard-typed would stop compiling without its cast, and I need to check each one. Compiling is the main test. Existing binding tests should pass unchanged, because behaviour does not change.